The callback interfaces in the callback package carry parameter names and doc comments that describe something else. FolderListener talks about folders and paths. PlaylistListener and DownloadListener talk about playlist ids. Yet the values they deliver are a server answer: a status, an auth flag, a message, and a page of results. The implementations copy these wrong names or use placeholders like temp1..temp5, so the unauthorized-access checks are hard to read. I want every listener and its implementations to name what they actually receive, with no change in behaviour.

In SongByCategoryFragment, the onFolderSongs override uses names of its own rather than those of the old FolderListener signature: success, rst_code, countryName and arrayList. The logic compares the first against "1" and the second against "-1". It then passes the third to networkHelper.showErrorDialog as the message. So "countryName" is really the server's message text, and "rst_code" is an auth flag. The unauthorized branch reads as if it showed a country. MainActivity.checkAuthentication and LoginActivity.performLogin have the same problem with temp1..temp5. Their tasks are also held in variables named uploadFileTask.

I'll rename these rather than restructure them. Parameter names in Java are not part of the override contract, so renaming can't break any caller. That lets me fix the interfaces and every implementation in one pass without touching behaviour. In this fragment the four parameters become status, auth, message and list. The string comparisons, the early return for a detached fragment or a changed filter, and the songs.addAll path all stay as they are. The search handler's local names mainFragment and transactionHome also mislead, since the fragment is a SearchResultsFragment, so I'll rename them to searchFragment and transaction.

Alongside this, the interface docs and signatures need updating. FolderListener, ArtistPickListener, AlbumPickListener, PlaylistListener and TrackInfoListener all get the status/auth/message triple. TrackInfoListener's last two become userId and userName, matching how LoginActivity builds ArtistInfo. DownloadListener gets songId, title and path. Other implementers of these interfaces probably still use the old names and deserve a look, although they will compile either way. Since nothing observable changes, no new test is needed. Existing tests on the auth "-1" dialog path and the status "1" append path should pass unchanged.